On the 开利空调网关 (Carrier air) serial config screen, a newly added slave gets a default address worked out from how many panels are already listed. If a panel in the middle is deleted first, the new slave can take an address another panel still holds. For example, after adding three and deleting the first, the next one comes out as a duplicate. Each default address should instead be free, one past the highest address already used. This should hold for the Carrier 01, Trane and other types, and also for the Emmeti system screen. Duplicate slave addresses make the bus configuration wrong.

Today the default addr for a new panel comes from the size of `node.infoBean?.panelList` plus an offset. It is size + 2 by default, size + 1 for CARRIER_AIR_01, and "A" + size for TRANE_AIR. That only works while the list is packed, meaning no entry has been removed since the addresses were handed out. Take panels 2, 3 and 4, then delete the panel at "2". The list size is now 2, so the default is 2 + 2 = "4", which clashes with the remaining "4". The count is the wrong input. What matters is the highest address already taken.

So I'll fold over panelList and take the maximum parsed addr, seeding the fold so that an empty list still gives the old first value. I seed with 1 for the default branch so the first address is "2", and with 0 for CARRIER_AIR_01 so it starts at "1". For TRANE_AIR I strip the "A" prefix and seed with -1 so the first is "A0". An address that won't parse (blank, or hand-edited into something non-numeric) falls back to a value at or below the seed, so it is just ignored rather than throwing. Also, addresses don't have to be contiguous any more. I chose max + 1 over searching for the lowest free gap because it is simpler, it matches what users expect in the normal append case, and it still never collides with a listed address. The null-list case keeps its elvis fallback to the seed. The comments need rewording to describe max-based numbering.

The Emmeti system screen has the same flaw, in the OLD_SYSTEM offset of 6 and in the EMMETI-01 filtered count, so it gets the same treatment. Tests should drive the real screens: add three, delete the first, add one more, and assert the addresses read "2", "3", "4". For the Carrier screen I'll pick out the slave-address fields by their hint; for Emmeti, by the EditTexts in the control list.